RotateActivity decides whether the device is already in landscape by comparing the display rotation against the bare number 1, and its class comment calls this "rotation 1". The number means nothing to a reader who doesn't know the Android rotation values. The check should say plainly which rotation it waits for, so the code reads correctly and nobody has to look up what 1 means.

The activity reads getWindowManager().getDefaultDisplay().getRotation() in three places: a method called from onCreate, onStart, and onConfigurationChanged. Each time it calls onBackPressed() when the value equals 1. That value is Surface.ROTATION_90, so the behaviour is right, but the literal hides the intent. The class Javadoc has to explain it in parentheses. The same kind of cleanup is happening elsewhere in the project, where -1, 66 and mode 0 become RESULT_OK, KeyEvent.KEYCODE_ENTER and MODE_PRIVATE. This activity should follow the same style.

I'll import android.view.Surface and compare against Surface.ROTATION_90 in all three checks. I'll also drop "rotation 1" from the Javadoc, since the constant now speaks for itself. I'm not pulling the three checks into one helper. That would change the structure, and the goal here is only readability. The constant compiles to the same int, so behaviour is unchanged. In particular, a device already at ROTATION_90 when the activity opens still closes it, and only ROTATION_90 counts, not ROTATION_270. A test, if any, should confirm that the activity finishes at ROTATION_90 and stays open at the other rotations.